The loop in DictionaryDownload that wires a click listener onto each dictionary entry looks up the same preference twice per iteration, once for its key and once to attach the listener. I want it tidied so each entry is fetched once. Behaviour stays the same, and the code becomes easier to read.

After loading R.xml.dictionaries, the fragment walks the PreferenceScreen by index. On each pass it calls screen.getPreference(i) to read the key into dictId, then calls screen.getPreference(i) a second time to set a DictionaryDownloadClickListener built from this and that key. Nothing is broken, but the repeated indexed lookup is redundant and hides that key and listener belong to the same entry. I'll hold the entry once in a local Preference and read its key from that reference when building the listener. That needs the android.preference.Preference import, alongside the existing PreferenceScreen one.

I could keep dictId as its own local, but it is only used once, so passing entry.getKey() straight into the constructor reads more cleanly. The loop bounds, the order of entries and the listener's arguments stay as they are, so behaviour should not change. No caller is affected. A test would check that every preference on the screen still has a click listener carrying that preference's own key.